In GameCanvas, four static fields named endTimer, frameCounter2, playerWidth and flashTimer do not hold timers or a player width. They hold the origin and size of the target area that the boss-phase interaction check tests the hero against. Anyone reading that check, or the comment beside it, is misled about what is being compared. The fields should carry names that say they are a target rectangle, with the behaviour left exactly as it is.

In the bossActive branch, the command-40 check passes endTimer and frameCounter2 to hero.overlapsRect as the rectangle's corner. It then adds playerWidth and flashTimer, each shifted left by 8, to get the far corner. Right after that, endTimer and frameCounter2 are compared against computeX and computeY of the dialog coordinates, and dialogSource and dialogTarget are reset to -1 when they match. So the four fields are plainly X, Y, width and height of one area. Their names suggest counters and timing, and the existing comment has to explain that away. One sibling GameCanvas variant already describes them as the fixed-point origin and pixel size of the target area. Another variant even resets the first two to -65535, which only makes sense for a position.

I'm renaming them to targetAreaX, targetAreaY, targetAreaW and targetAreaH, using the same names in every GameCanvas variant so the trigger checks read alike. I considered adding explanatory comments and keeping the old names, but the comment here already tries to do that and the code still reads wrong. All four are private static, so the rename stays inside this class. I still need to check every other use in this file, including wherever they are assigned, so none keeps an old name. Nothing should change at runtime: the overlap bounds, the shift by 8 and the equality test against computeX and computeY keep their current meaning. A regression test should pin down that command 40 still fires only inside the rectangle. It should also confirm the dialog fields are still cleared when the area sits at the dialog's coordinates.